In the attribute table's cell renderer, two display checks misbehave. Empty link values still get a tooltip, because emptiness is tested by string identity. The note preview's truncation marker appears when a note is exactly 200 characters long, though nothing was cut. Both should behave correctly.

In column case 6, the renderer reads the href string and tests `hrefS != ""`. That compares references, not contents. An empty string that didn't come from the same interned literal passes the test, so `setToolTipText` receives an empty value. I'll test `length() > 0` instead. I'm not using `equals("")` because the length check reads more directly next to the null guard. The tooltip still trims the value. A whitespace-only href still passes the check, which matches the current intent of trimming only for display.

For the note preview, `sbArea` holds at most the first 200 characters of `noteArea`. The code appends the ellipsis marker `strings[12]` whenever the buffer length equals 200. That is also true when the note is exactly 200 characters and nothing was cut. The right question is whether the source exceeds 200, so I'll check `noteArea.length() > 200`. Tests should cover notes of 199, 200 and 201 characters (marker only for 201), and an empty versus non-empty href for the tooltip.